Exporters share no common contract, so code that writes data frames is tied to the QuestDB exporter class. I want a shared way to write a frame and close the exporter, so callers can work with any destination and other exporters can be added later.

Today `QuestDBDataFrameExport` checks for its table by calling a free helper, `tableNotExists(engine, table)`. It does this in two places: in `truncate`, which must do nothing when the table is missing, and in the first write, which calls `initialize(dataFrame)` only when the table is absent. I am adding a small interface with `write` and `close`, which the QuestDB class should implement. While reorganising the helpers, I turn the table check into an extension on the engine, `engine.tableNotExists(table)`. That reads naturally at both call sites and keeps engine utilities grouped. The helper's definition and any other callers still need a look so the old form is fully gone.

I also pull in `kotlinx.datetime.toInstant` for turning `LocalDateTime` values into instants with a `TimeZone`. Where exactly that conversion is needed is probably in the value-writing path, and that still needs checking. The behaviour must stay the same. `truncate` on a missing table must not throw. A write into an existing table must reuse that table without comparing schemas. The `initialized` flag must still make the existence check run only once per instance. Tests should pin all three of these, plus `close` through the interface.